The tests for the ads client each decide the ads server address at run time. Each one checks the app.ads.url system property, picks a free port if it is unset, and sets the property itself. The outcome then depends on which test runs first. The build should supply the address, and the tests should just serve on the port it names, so results are deterministic.

Today MainActivityTest's setUp looks at app.ads.url. If it is missing, it binds a throwaway ServerSocket on 127.0.0.1 to grab a free port and writes the URL into the property. ApiHolderTest does a different version of the same thing: it starts MockWebServer on the port from the property, or on port 0 if the property is unset, and then sets the property to the server's port with an /api/ path. The ads client keeps the base URL from its first use, so whichever test runs first fixes the address for every later test. The two fallbacks even disagree on the path. Grabbing a port and closing it also leaves a small window where something else can take that port.

I'll drop both fallbacks and rely on the build to set app.ads.url to a loopback address. The ServerSocket import goes away too. MainActivityTest keeps asserting that the client's baseUrl host is 127.0.0.1, which catches a misconfigured build early. ApiHolderTest reads the port straight from the property. The build configuration probably needs checking so that it actually sets this property for the test task. If it doesn't, both tests now fail instead of quietly choosing a port.